The attendance approver tabs screen refers to its layout, views, colors, drawables, theme attributes and strings by raw integer resource IDs such as 2131558491 and 2131364424. These numbers say nothing about what they point to. They also stop matching the resources as soon as the resource table is regenerated, so a layout change or a new resource can quietly break the screen. I want the screen to refer to each resource by its symbolic name, so it stays readable and keeps working across builds. The other activities that use the same hard-coded numbers need the same cleanup.

Right now onCreate in AttendanceApproverTabsActivity passes integer literals everywhere it needs a resource. That covers setContentView, findViewById for the toolbar, home icon, view pager and tab layout, ContextCompat.getColor for the toolbar title, setNavigationIcon, and every ThemeUtils.resolveAttr and resolveAttrValue call. The numbers are build-specific values of the generated R class. Nothing ties them to the resource definitions, so any change that shifts the generated IDs points these calls at the wrong resource or at none. The result can be a crash or quietly wrong theming. Nobody reading the file can tell what 2130970036 means.

The fix is to swap each literal for its R constant: R.layout.activity_attendance_approver_tabs, R.id.toolbar, R.id.homeIcon, R.id.viewPager, R.id.tabLayout, R.color.toolbar_title, R.drawable.ic_toolbar_back, R.string.empty_json, and attributes such as R.attr.tab_selected_background and R.attr.tab_unselected_background. I'm not changing any call structure or logic, only the arguments. Nothing else in the file changes behaviour: the preference reads, the intent extras and the JSON request building all stay as they are. I'm tempted to also clean up things like the unused results of the first two resolveAttr calls and the discarded getString(R.string.empty_json). I'll leave them alone so this stays a pure rename with no behaviour change, and keep the calls exactly where they are.

The main risk is mapping a number to the wrong name. The same literals appear in AttendanceCorrectionTabsActivity, TravelApproverViewDetailsActivity and InfoStoreGridItemDeclarationActivity. 2131364424 is always the toolbar, 2130970036 is tab_selected_background, and 2132017537 is empty_json. I'll map them the same way in every file so they stay consistent. Each referenced name has to actually exist in the project's resources, including the attr entries, or compilation fails, which at least surfaces mistakes early. If R isn't already resolvable in this file I'll need an import of the app's R class, as the InfoStore and Travel activities add one for ixvonor.allsec.com.AllsecSmartPayMobileApp.R. I still need to check whether this file's package covers it.

The other activities listed get the same treatment in the same pass. So do the further files that carry these literals, so the codebase doesn't end up half-converted.

There's little to unit-test, since behaviour is meant to be identical. The useful checks are that the project compiles, which proves every name exists. Beyond that, an instrumented or smoke test should launch the approver tabs screen and confirm the toolbar, home icon, view pager and tab layout are found non-null and the themed tab colors resolve. That pins down that each name maps to the same resource the literal used to hit.